The DI lambda classes import kotlinx.coroutines types under cryptic aliases such as y_2 and b0_2. Signatures like () -> y_2 hide what a provider actually returns, which makes the service wiring hard to read and review. The real type names should appear in the code.

ServiceProviderInitializeLambda4 imports CoroutineExceptionHandler as y_2 and declares itself as () -> y_2. Its invoke resolves four services under the empty name and passes them positionally to ServiceProvider.provideSDKErrorHandler. The alias does nothing except make the return type opaque. The sibling Lambda5 has the same problem: it aliases CoroutineScope as b0_2 and resolves the handler as y_2::class under the name "sdk". The fix is only to drop the aliases and write the real type names. Behaviour doesn't change, because an import alias resolves to the same class, so the ServiceKey class tokens, the names, the argument order and the casts all stay the same.

I'll apply the same rename in Lambda5 and probably in other lambdas that use these aliases. I also need to check comments that still say y_2, such as the KDoc and inline comment in Lambda5, and update them so they don't point at a name that no longer exists. A test should confirm that invoke still returns a CoroutineExceptionHandler resolved from the registry. It should also confirm that Lambda5 looks up the handler under "sdk".